The story entry card still renders its preview with the old animated banner renderer. Other parts of the story code now use the coloring canvas and scene painter. The card should show that same renderer, so the entry point matches the story the user enters.

Right now the card keeps a private final AnimatedBannerView field and builds it in the constructor. It then makes it non-clickable so taps reach the card, and gives it a minimum height, with a non-positive value falling back to 222 dp. The story classes around it are moving over: the engine drives a grain object directly, and StickerTheme's host and painter calls are being renamed. So the card's preview should come from ColoringCanvas. I only swap the field type and the construction, and leave the rest of the setup alone. I could wrap or adapt the old banner view instead, but that keeps two renderers alive for one card.

I still need to check that ColoringCanvas takes a plain Context constructor and accepts setClickable and whatever sizing calls follow. I also need to check that nothing outside the card reaches in expecting an AnimatedBannerView. A test should confirm that tapping the renderer area still fires the card's click and that the 222 dp fallback holds for a zero height.